The search screen's navigation and debounce helpers have unclear names with numeric suffixes, like SearchFragmentDirections2 and SearchDebounceTask2. Listener parameters are also named p1, i, i1, i2. The search code should read clearly so it is easier to maintain, with its behaviour unchanged.

PopulateResultListener opens the podcast screen for a tapped result. It posts a NavigationEvent.NavigateTo built from SearchFragmentDirections2.actionSearchToPodcast with the podcast's id and null. The class name's trailing "2" does not say what it is for, and neither does the parameter name p1. SearchFragment and SearchEditorActionListener use the same directions class, and SearchFragment also schedules SearchDebounceTask2. The directions class only holds action classes and has a private constructor. I am renaming it to SearchTabDirections and the debounce task to SearchTabDebounceTask, rather than adding an alias, so only one name exists.

Every reference has to move together: the import and call in this listener, the call in SearchEditorActionListener, and the imports and calls in SearchFragment. Any other caller still needs a look. While in these files, I am renaming p1 to podcast, and giving the TextWatcher overrides the framework parameter names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Nothing should change in behaviour. A test should pin down that tapping a podcast still posts a navigation to the podcast screen with that podcast's id and a null second argument.